Our cart, campaign, order-feedback and digital-coupon code goes through `com.bumptech.glide.e` for two things: parsing API JSON into models, and logging failed API calls. That class sits in the image library's package, has a one-letter name and has nothing to do with images. Readers can't tell what `e.t()` or `e.z(...)` do, and a Glide upgrade could break parsing and error handling across these screens. Please give the app its own clearly named home for the shared JSON parser and error logging, with exactly the same runtime behaviour.

In the cart presenter, every place that turns a response into models calls `com.bumptech.glide.e.t().fromJson(...)`. That covers upsell menu items, promo menu items for campaigns and coupons, the cart's `items` list, and the digital `Coupon` and `Promotion` pair. Every `Callback2.onError` in the presenter first passes the error to `com.bumptech.glide.e.z(...)` and then goes on with its fallback. Examples are opening payment, clearing the campaign detail, setting the store anyway, resetting the cart with a coupon warning, and caching the raw coupon code. The other callbacks and `DigitalCouponPresenterImpl` follow the same pattern, and the latter even imports `com.bumptech.glide.e` directly.

The problem is not what these calls do but where they live. App-level parsing and logging hang off a class in a third-party image library's package, and its name is unclear. `e.t()` seems to return a configured `Gson`, and `e.z` seems to log an arbitrary error object, but neither name says so. Anyone changing parsing has to find that out, and the dependency on the Glide package is fragile.

I'll route both through `SharedHelpers` in `app.functions`. `gson()` will return the shared parser and `logError(Object)` will take the error. One option the file itself suggests is `new Gson()`, which the presenter already uses in the debug `Log.e` line. I won't use it for parsing, because the shared instance probably carries custom adapters. The `BooleanDeserializer` import hints at this. A plain instance could quietly change how flags on `MenuItem`, `Coupon` or `Promotion` deserialize, so `gson()` has to return an instance configured the same way. I'll leave that debug line alone, since it only serializes for logging. The `com.bumptech.glide.Glide` import stays, because the presenter still loads images with it.

There are some edge cases to preserve. `logError` must accept any `Object`. Callers pass `JSONObject` error bodies, and some paths may pass strings, exceptions or null. It must never throw, because every call site relies on continuing to its fallback right afterwards. The exception is the `JSONException` branch, which prints the stack trace instead of logging. The order of calls inside each `onError` stays the same: log first, then update the view or cache. The shared Gson should be a single instance reused across callbacks, since Gson is safe to share between threads. The campaign parsing that replaces the `campaigns` list with a fresh Gson-built object is unaffected.

The same swap has to happen in `CampaignsCallback`, in both `OrderFeedbackCallback` classes (the order-details one and the order-history one), and in `DigitalCouponPresenterImpl`, where the bare `import com.bumptech.glide.e` goes away. Other files probably use the same calls too, so I'll search the project for remaining `glide.e.t()` and `glide.e.z(` references. The goal is to leave none outside image loading.

A test should pin down that `SharedHelpers.gson()` deserializes a sample `MenuItem`, `Coupon` and `Promotion` payload exactly as the old instance did, including boolean-like fields. It should also check that repeated calls return a consistently configured parser. A second test should call `logError` with a `JSONObject`, a string, an exception and null, and confirm none of them throw. A presenter-level test could then drive an upsell `onError` and check that `openPayment` is still reached.